The managers that call into the networking layer no longer compile against its current API. In the experience platform manager, the cache lookups in the not-modified handlers cannot resolve their result type, and the product requests still pass named arguments that `requestProducts` does not accept. Update these callers so the project builds again, and keep behaviour exactly as it is: categories and products still load, filtering by category list or by query text still works, and a not-modified response still replays the cached payload.

Each not-modified handler here calls `VolleyManager.instance().getCache(responseCallback.callbackType, SomeResponse::class.java)` and then uses the result as that response type. For categories it goes straight into `defaultNotModifiedHandling`, and for products the code branches on `response.status`. The compiler now apparently fails to infer the generic return of `getCache` from the class argument. The likely cause is that the type parameter is not tied to that argument in a way Kotlin can use. The least invasive fix is to name the type explicitly at each call site, as in `getCache<ExperiencePlatformProductsRestResponse>(...)`. That keeps the call shape intact and keeps the lookup key and class untouched.

The three product loaders call `wsExperiencePlatform.requestProducts` with named arguments `callback` and `query`. Those names no longer match the parameters, which are probably `restCallback` and `queryString` now. Switching to positional arguments is not an option. `loadProducts` passes only the callback and the query variant skips the category list, so both rely on defaults and need named arguments. I also don't want to add overloads or aliases in the web-service class just to keep the old names. The filtered-by-category variant still passes `categoryIds` positionally, and that is fine as long as it stays the first parameter, which is worth confirming. `cancelProductRequests` and `setProductRequestListeners` keep their order in all three loaders.

The same inference problem hits the other managers. DeepLinksManager, GuestJourneyManager, HotelManager and ShoppingCartManager need the same explicit type arguments on `getCache` and on `setRequestProcessor` lambdas. ShoppingCartManager passes `responseCallback` as the first argument to `defaultNotModifiedHandling`. HotelManager reads the checked hotel through the `checkedHotel` property of `DBHotels()`. To verify, the project must compile. A test should check that each product loader forwards its filter, category list or query string, to the request. It should also check that a not-modified status replays the cached response of the right type, and that the products branch on `status` still dispatches.